When a stop's GPS timestamp is set on StopBeginBlackCarInput, a time like "03-05-2024 13:00:00" is read on a 12-hour clock with no AM/PM marker. Morning and afternoon times cannot be told apart, so stop times can be off by twelve hours. Timestamps should be read on a 24-hour clock so the stored GPSDateTimeUTC matches what was sent.

In the property setter, case 2 builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and parses value.toString() into GPSDateTimeUTC. The pattern uses hh, which is the 12-hour field, and no a marker. An hour of 01 and an hour of 13 therefore cannot be kept apart, and the existing comment admits this. Only the hour letter needs to change, to HH for 0–23. Adding an AM/PM marker instead would force every caller to send that suffix, and the comment and field name suggest plain 24-hour UTC values.

The month-first order stays as it is. If parsing fails, the catch still leaves GPSDateTimeUTC at its old value. I also rewrite the comment so it no longer describes the 12-hour ambiguity. Whether callers really send 24-hour strings still needs a look. A test should check that "03-05-2024 13:00:00" gives hour 13, that 00:xx parses as midnight rather than noon, and that bad input leaves the prior value in place.